The goods-list adapter in the delivery screen is moving to the standard list-submission API (submitList and getCurrentList) in place of its own setOrders/getOrders accessors. Update GoodsListDeliveryActivity so that its empty-state check and its page-one refresh follow that API. Behaviour must stay the same, and the screen has to keep compiling.

Right now the delivery activity talks to goodsAdapter through custom accessors. When the result is null, or either of its lists is null, it checks goodsAdapter.getOrders().isEmpty() to decide whether to show groupEmpty. On page 1 it calls goodsAdapter.setOrders with the bidding order list. The adapter is switching to submitList and getCurrentList, so both call sites have to move with it. The scan-number activity needs the same kind of update for its own order and goods adapters. Both should be mapped one-for-one and nothing else redesigned. The deviceAdapter paths (submitListWithFooter, submitListKeepCount) and the page-number logic stay as they are.

There is a subtlety. If the adapter's submitList applies its updates asynchronously, getCurrentList can briefly lag behind the last submission. The empty check only runs on the failure path, so it reads whatever list was last committed, and that is probably acceptable. Submitting a list also no longer forces a full notify unless the adapter does so itself. A test should confirm three things: a failed first load shows the empty group, a failed reload after data has loaded keeps it hidden, and a page-1 result replaces the order list rather than appending to it.